In the app settings activity, three private fields have names that describe the wrong thing. The field holding the `ConsoleConnector` is called `eventDispatcher`, even though the same class also has a real `EventDispatcher` field (`settingsNotifier`) and creates `EventDispatcher` instances inline. The `ConsoleSession` is called `deviceRegistry`, and the `MixerController` is called `connectionManager`. Anyone reading the start/stop and event-handling code is misled about which object does what. Each field should be named for its type or role. Behaviour must not change.

Right now the activity keeps three collaborators under names that do not match them. `eventDispatcher` holds a `ConsoleConnector` from `ConsoleConnectorProvider.getConnector()`. It is used to `start`, `stop` and `post` to the `prefsClient` monitor. `deviceRegistry` holds the `ConsoleSession` that `AppContainer.getInstance().getEventDispatcher()` returns. It is used only to `register` and `unregister` this activity for event ids 0, 1, 2, 4 and 5. `connectionManager` holds a `MixerController` from `ControllerFactory.getInstance()`. It is cast back to `ControllerFactory` in `onStart` to set the context, and in the case 2 branch it either calls `setState(0)` or shows `MixerEvent.MIXBUS_SELECTION_BECAME_INVALID`.

The worst of these is `eventDispatcher`. The class already has `settingsNotifier`, which is an actual `EventDispatcher`. Case 0 also does `new EventDispatcher().dispatch(...)` right after `eventDispatcher.post(prefsClient)`. Two objects with the same name in one block, and of different types, invite the wrong edit. The other two names are misleading in a quieter way. Nothing about the session is a registry of devices, and the mixer controller does not manage a connection.

I want names that follow each object's type or what the activity uses it for. The connector becomes `consoleConnector` and the session becomes `consoleSession`, matching their types directly. For the `MixerController` I could use `mixerController`. Here, though, apart from setting its context in `onStart`, the activity only uses it to set a state and to show a mixer event to the user, so I name it by that role: `notificationController`. I leave `settingsNotifier`, `mixbusSelection` and `presetManager` alone, since their names already fit. I also leave the getter name `getEventDispatcher()` on `AppContainer` as it is. Renaming it would reach into other files, and this change should stay local.

Every field involved is private, so the rename is confined to this class. The uses are the field declarations, the `onCreate` assignment, `registerPrefsListener`, `onStart`, `unregisterPrefsListener`, `onStop`, the switch cases for 0 and 2, and `dispatchEvent`. It is probably worth a quick search for reflection or string-based access to these field names, though I expect none. Call order, arguments and ids must stay exactly as they are. The id array passed to `register` in `onStart` has to keep matching the ids passed to `unregister` in `onStop`, as the comment there requires. The comment in `unregisterPrefsListener`, saying `prefsClient` must be non-null, still holds unchanged.

The main edge case in a rename like this is missing one occurrence, or binding it to the wrong field. That is a real risk for `eventDispatcher`, because `EventDispatcher` appears near it as a type. I have to rename only the field and leave the inline `new EventDispatcher()` and `settingsNotifier` untouched. The cast in `onStart` has to keep casting the mixer controller to `ControllerFactory`.

Because behaviour does not change, the main check is that the class compiles and the existing behaviour holds. Going through start and stop, the prefs monitor should still be started on the connector and stopped and released on stop. Event id 0 should still post to `prefsClient` and then dispatch id 2. Id 2 should still set state 0 on a valid mixbus selection and otherwise show the invalid-selection event. A test pinning that case 2 logic against the controller, and that `dispatchEvent` forwards its arguments to the connector with `prefsClient`, would catch a swapped field.